The train screen's no-argument callbacks (start, stop, close, back, clicks, and the permission request returned by rememberLocationPermissionState) are typed as the unclear single-method interface J2.a_2, not as Kotlin's standard zero-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them. These callbacks should use the standard function type throughout, consistently across the home and train screens, so wiring them is simple.

In TrainScreenLambda, the fields $onStart, $onStop and $onClose are typed J2.a_2. So is the constructor parameter list and the local callback that gets forwarded to ViewModelResolver.HomeScreen. The Function1 callbacks next to them already use kotlin.jvm.functions.Function1, so the no-argument ones are the odd ones out. I'm retyping all three to kotlin.jvm.functions.Function0 and adding the import. That keeps the class consistent with its siblings and lets a plain Kotlin lambda go straight in. Wrapping J2.a_2 in adapters at each call site is the other option, but it would leave the inconsistency in place and add indirection.

This class only stores the callbacks and passes them on, so behaviour stays the same as long as the receiving signature changes too. ViewModelResolver.HomeScreen probably needs its start, stop and close parameters retyped to Function0, and I still need to look at that. The same switch has to happen in the related screens: HomeScreen, ShortcutRow and ShortcutCard, HeroTab, StatusChip, LiveTrainsContent, and the casts of remembered slots. Anything that implements the old interface's b() method has to become invoke(), as the onRefresh object does. A test should build TrainScreenLambda with Function0 lambdas, invoke it with a composer, and check that HomeScreen receives those same instances and that it returns Unit.